The walkthrough that starts the app under Robolectric and saves a screenshot of each screen gives a wrong picture of several screens. The translucent screens are laid out as if there were no status bar, so their top content sits too high. The guide's "last page" shot and its text dump can show the pager before it has reached the chosen page, and the main screen's tab shots can be taken before the tab has finished switching. The screenshots and the printed texts should show each screen as a person would see it on a device.

Right now `open` builds the activity with `setup()`, settles for 2000 ms and calls `show`. Robolectric applies no window insets, and the translucent screens lay out under the status bar. Any padding that depends on insets, probably a fitsSystemWindows root or an inset listener, therefore stays at zero. To fix that, I dispatch `WindowInsets` to the decor view myself. The inset height comes from the framework's `status_bar_height` dimen, which I look up with `getIdentifier`, so I am not hardcoding a pixel value. The inset goes on the top edge only, through `Insets.of(0, bar, 0, 0)`. I do this right after setup and before the settle, so layout can use it. Setting a padding on the content view would be the hack alternative, but it would skip the app's own inset handling, and that handling is the thing I want the screenshot to show.

In `show`, the texts are collected before the bitmap is drawn. `setCurrentItem(3)` on the guide pager starts a smooth scroll, and the pager only reaches its target when a frame is drawn. So the text list can still describe the old page even though the PNG shows the new one. I will collect texts after drawing and compressing, and leave a comment explaining the ordering. The order of the file writing and the printed line stays the same. I will also settle for 1000 ms after `setCurrentItem(3)` on the guide, so the "last page" shot does not catch the scroll midway.

The tab loop already settles after each `performClick`, for 500 ms. That seems too short for the page change and any async content, so I am raising it to 1000 ms to match. These are waits, not assertions, so a slower machine could still fall short. The `AppDriver.until` checks for started activities stay as they are.

Edge cases: if `getIdentifier` returns 0 on some Robolectric SDK, then `getDimensionPixelSize` throws. That is probably fine, because the framework has shipped that dimen for a long time, but I should check it on the SDK we run. `WindowInsets.Builder` and `android.graphics.Insets` need API 29 or higher, so the Robolectric SDK for this run has to be at that level. The separate screen tests, such as `GuideActivityTest`, already assert that the finish button is shown after paging to item 3, so they cover the behaviour. What I need to confirm here is by eye: the screenshots show content below the status bar, and the guide dump lists the last page's texts.